When a player binds an email, a phone number or a third-party platform account through the SDK dialogs, the host game is never told whether it worked. The game should get a success or failure result for every bind attempt, including errors, so it can update its own UI and state.

In this email bind dialog there are two paths. One is the server response handler, which reads `code` and `msg` and toasts the message whatever the outcome. It closes the dialog only when `code==1`, so on failure the user can retry. The other is the error path, which gets a non-null `obj` and shows `ToastUtil.showAccountMessage`. Neither path tells the game listener anything. I'll call `SdkController.getInstance2().initListener.onBindAccountResult(code == 1)` right after the toast in the response handler. Success and failure then both go through one call, and I don't have to split it into the two branches. In the error path I report `false` only when the failing request is `bindEmailPath`. That callback probably serves other requests from this dialog too, such as sending the verification code, and those must not look like a failed bind.

The phone dialog and the platform bind dialog need the same reporting. A test should check that exactly one result fires per bind attempt, `true` only for `code == 1`. It should also check that errors on non-bind requests fire nothing.